The app has no "continue watching" row: there is no row of poster cards built from watch progress, where a click hands the chosen row on. Adding it needs some small shared helpers that do not exist yet: making a new mutable list, copying a list into a mutable one, and starting a suspend block with a receiver, as Kotlin's iterator builder does. Without them the new row code cannot be wired up.

LoginMethodsFactory is the class that gathers static helpers. Today it holds lazy holders, the single-part result of a regex split, a coroutine scope, the window inset switch, the player menu and settings device row icons, and link opening, which reports failures through B.c_2.p. It has nothing for building or copying a mutable list, and nothing for creating a coroutine of a block with a receiver. The continue-watching row, which is ScreenActions id 6 laying out ContinueRowItem cards in a LazyRow, and the code that feeds it probably call for exactly these: mutableListOf(), toMutableList() and the stdlib iterator { } builder.

I am putting them in this class so callers keep one place for such helpers, and I am updating its doc comment to match. The list helpers only construct sets.LoginMethodSet, either empty or from a source list. I still need to check that its copy constructor makes a true copy and does not wrap the source. For the coroutine, I hand off to IntrinsicsKt.createCoroutineUnintercepted with block, receiver and completion, rather than writing a continuation by hand. The cast of completion is checked, so a caller passing anything other than a Continuation fails at the call. The iterator builder passes its iterator as both receiver and completion.

Tests should check three things. A new list starts empty and can be changed. A copy holds the same elements and stays independent of later changes to the source. The returned continuation does nothing until resumed, and when resumed runs the block with the receiver and reports the result to completion.